The runner play test checks game state (player position, states, HUD drawing without error) but never checks that anything visible reaches the screen. A frame could come out blank while every state check still passes. The test should also confirm that the scene is actually rendered, for example that the wall band at the left edge of the frame is drawn, so that rendering regressions fail the test.

RunnerPlayTest drives stage 101 through the emulator. It waits for the player to reach a wall, then asserts on x(), facingLeft() and player state values. All of that is game logic. Nothing looks at the pixels the host actually painted, so a broken paint path would go unnoticed. The microemu device display keeps the last painted frame. I can reach it through DeviceFactory.getDevice().getDeviceDisplay(), cast it to J2SEDeviceDisplay, and take getDisplayImage() as a MutableImage. From there, getData() gives the ARGB ints row by row, indexed by y times the width plus x. I mask the result with 0xFFFFFF so the alpha byte doesn't stop a black pixel from comparing equal to 0.

I'll put this in a small pixel(x, y) helper rather than inline it, so later checks can reuse it. At the start of the test I advance frames(2) first, so at least one full paint has reached the display image. Then I assert that pixel (10, 100), which should fall in the left wall band, is not black. The assertion message names the wall band. I also add a line to the class comment saying the frame shows the scene. The casts assume the J2SE device is the one in use, which the setup probably ensures. That still needs a check.